The migration landing screen still calls the old SessionManager accessors for the device token, the user session and the social login. SessionManager's API has been renamed across the app, so these calls need to move to the current names. That keeps the screen compiling and keeps social login after CE migration storing the same session data as before.

In the social-login request this activity fills the body's device token from SessionManager.getDeviceToken(). On a successful response it stores the session with saveUserSession(userData, ticketID, loyaltySessionID) and the social credentials with saveSocialLogin(social, accessToken). Those SessionManager calls now go by other names: the push token getter is getPushToken(), and the setters are setUserSession and setSocialLogin, which take the same arguments. Other screens move to the same naming. For example, MailNotReceivedFragment now calls setUserSession with the same three values.

I keep the change to a rename of the calls and avoid any local shim or extra wrapper. The argument order and everything around the calls stay as they are: the non-empty socialProvider guard, putBlueKaiData and setLoginPerformed. I still need to check that getPushToken returns the token the old getter returned, probably the push registration token. If it does not, the backend would get a different device token. A test should confirm that the request carries the push token and that after login the stored ticket, loyalty session and social credentials match the response.